The FormBinding2 class and the other hand-written binding classes in app.binding implement ViewBinding, but they give callers no standard way to build them. Every screen or adapter has to inflate the layout itself and then look up each child view by hand. We want these classes to offer the usual static inflate and bind entry points that generated view bindings have. If a required view is missing, the failure should name the missing ID instead of surfacing later as a null field.

Right now FormBinding2 only holds its fields and returns rootLayout from getRoot. Nothing on the class creates an instance from a layout, so construction and the findViewById calls probably sit in each caller. I'll add the conventional trio. A one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.form_2 with attachToParent false and adds the view to the parent itself when asked. Then bind() looks up edit_text, title_text, subtitle_text and submit_button, in that order, and casts the root to ConstraintLayout. Inflating with attach false and adding manually keeps the returned root the inflated view itself rather than the parent. That matters because bind casts it.

For missing views I'll use a labelled block with break. That way one throw site can report whichever ID failed first through getResourceName, as "Missing required view with ID: …". It beats separate throws per field, and it matches what I'm doing in FormScreenBinding2, ValueRowBinding, ListItemBinding2 and ImageTextGridBinding, each of which needs R imported from com.welteza.app.kz. One edge case: attachToParent true with a null parent will NPE, just as the standard pattern does. Tests should check that bind succeeds on a complete form_2 layout, that a layout missing submit_button throws with that resource name, and that attach actually adds the root to the parent.